The command line can recognise a timer request such as a countdown of a number of seconds, but tapping the result row (or pressing Enter) does nothing useful. There is no way to hand the countdown to the clock app. A timer command should start the countdown in the user's clock app without bringing that app's screen to the front. An optional label should be passed along when one is given. If no installed app can take the request, the row needs a clear failure so it can tell the user there is no clock app, rather than failing silently.

Today AppIntents is the shared helper for leaving the launcher. It maps item types to companion packages in appPackages. It trims and caps item text in sanitizeText, at 500 characters, returning null when the result is empty. It decides whether the launcher is the default home, using the RoleManager on API 29 and later and otherwise falling back to resolving the home intent. It checks companion app status across the plain, .preview and .dev package names. It builds the JSON payload for a new to-do, note or event and runs it on a background dispatcher. It can open the home-role request or settings. What it cannot do is start a timer, and the command row's timer result needs exactly that.

I'll add a small static helper that takes a context, a number of seconds and a message. It builds an android.intent.action.SET_TIMER intent with the length extra and with SKIP_UI set to true, so the countdown starts without the clock's screen opening over the launcher. It returns whatever startActivitySafely returns. Going through startActivitySafely rather than calling startActivity directly is the point. The row wants a boolean to decide whether to show "No clock app", and that helper already swallows the no-activity case for the other launches here. An alarm-clock style API or a custom pending intent would be heavier, and would not match how the row reports failures for the browser and the other actions.

On edge cases: an empty message is left out entirely instead of being sent as an empty label, because some clock apps would otherwise show a blank name. The check calls message.length(), so callers must pass an empty string rather than null. I'll confirm that the timer result always carries a non-null label. Seconds stay an int, and I won't clamp them here; any range checking belongs to the parser.

This helper is also where the command row and the background job meet, and those now use readable type names. BackgroundJob's type-3 constructor takes an AppKey, and its type-2 constructor takes MutableValue. So I'll switch this class onto the same vocabulary: AppKey for the companion types, DateResult, NoteResult and EventResult with their title, text, date, day and time fields, AppStatus.ERROR for a rejected item, and plain names for the string and list utilities (trim, split, toLongOrNull, listOf, areEqual) and for the empty list. The background work then reads as withContext on Dispatchers.getIO() with the caller's continuation. The role check becomes PlatformApiCompat.isHomeRoleAvailable. None of this should change behaviour. The payload keys, the 500-character cap, the three-part serial parsing and the 4711 request code all stay as they are.

I'll review the leftover dispatcher local in createAndSaveItem. It is not read, and it can probably go once the build is green. The lines that cast request.d and request.e from LanguageEntry must agree with the new AppKey type. I also need to check that every other caller of getAppStatus passes an AppKey.

Tests should pin down several things for the timer. The intent's action, the length extra equal to the seconds passed, and SKIP_UI true. The message extra present only when non-empty. A false return when nothing resolves the intent. For the renamed paths, sanitizeText should still cut a 620-character title to its first 500 and turn whitespace-only text into null. A to-do with no schedule should still write scheduled_on as JSON null, and an event with no time should likewise write time as JSON null.